Parts of the download-table accessor call a bundled third-party copy of Guava whose class and method names are unclear (c_2, b_2, e, h, b, L1, O1), even though it already uses standard Guava types elsewhere. This makes the query and list-building code hard to read and maintain. It should use the standard Guava API directly, with the same query results.

In queryDistinct, the code wraps filterColumn in the bundled c_2 type, maps each column through EqualsPlaceholderFunction.INSTANCE, and joins the results with a b_2 built from " AND ". That string becomes the selection for a distinct db.query, with filterValue bound in order. The row-reading loop already builds a com.google.common.collect.ImmutableList.Builder but calls it through L1 and O1, which are unclear names for what is plainly add and build. I want the readable equivalents: FluentIterable.from(...).transform(...), Joiner.on(" AND ").join(...), and builder.add/build. Changing names alone would not help, because the bundled copy would remain as a second Guava. The same cleanup also covers the asset-copy helper, which moves from StreamUtils.copy to ByteStreams.copy.

Behaviour has to stay the same. EqualsPlaceholderFunction probably needs to implement com.google.common.base.Function for transform to accept it, and that still needs a look. Joiner throws on null elements, so a null in filterColumn fails fast. Whether the old joiner did that is unclear. A test should check that two filter columns give a selection joined by " AND ", that values bind in the same order, and that reading all rows returns items in cursor order, or an empty list when the cursor has no first row.